The password confirmation prompt used by the job manager has no test coverage in the backup manager's test suite. We want a test that shows that pressing OK hands back the typed password with a success code, and that pressing Cancel reports a cancel and closes the prompt. Without it, a regression in this prompt could go unnoticed.

The test class builds on BackupHarness, which offers helpers like find and press along with a shared frame and data object. Other dialogs from the jobmanager package, such as OpenScriptDialog and SaveAsScriptDialog, are already imported here. The password prompt is not, so its OK and Cancel paths go untested. The prompt probably reports back through the shared data object, with a return code plus the clipboard vector that holds the typed text. I'll construct it with the frame, a "password" label, false and data, and drive it through the same helpers rather than calling its internals.

The test should first type "secret" into the first TextField and then set the return code to -1 so a leftover value can't pass by accident. Then it presses button index 1, and checks for return code 0 and "secret" as the clipboard's first element. Next it reshows the prompt and presses index 2, and checks for return code 1 and that the dialog is no longer showing. I'm assuming index 1 is OK and index 2 is Cancel, which I should confirm against the harness's button ordering. No production code needs to change.